Warnings sent through the callback manager are identified by bare numbers like 101, 102 and 103, scattered across the converter and the sample handler. Callers who handle these warnings have no named, documented identifiers to match against. Warning codes should be referenced by meaningful public names so that the emitting code and the handlers stay in agreement.

In the font fallback path of PSTargetFontFamily, when targetFontName is not empty, the code builds a description and passes the literal 101 to CallbackManager.call_WARNING, together with the target name and fallbackTtf. Nothing ties 101 to "fallback font" apart from the surrounding code. PageSelection uses 103 in the same way for invalid sheet names, XParseSheet uses 102 for multiple print areas, and SampleCallbackHandler switches on 103. One mistyped number would silently break the match between sender and handler.

I am replacing 101 with IIPSProcess.WARNING_FALLBACK_FONT, which means importing the sdkapi interface here. Putting the names on IIPSProcess makes them part of the public SDK surface. A private constant in each class would not help callback authors. The numeric value must stay 101, because existing handlers may compare against the raw number. A test should confirm that a fallback still raises warning 101 with the same description and details.